The profile store still follows its own contract: it loads, saves, removes and observes the profile through a non-generic base and custom update actions. The other local stores share one generic contract with get, a flow, save and clear. Because of this, profile code cannot be wired or consumed like the rest. I want the profile store on that shared contract, with a cleared profile held as an explicit empty value. The one-time move of a profile out of preferences into the typed store must keep working.

Today `ProfileStore` extends a non-generic `LocalDataStoreService` and exposes `load`, `save(model)`, `remove` and `observe`. Its writes go through `ProfileSaveAction` and `ProfileRemoveAction` on a `DataStore<ProfileDataStoreModel>`. The migration in `load` reads the old JSON under the `profile` preference key, decodes it with a nullable serializer and writes it into the typed store. It then clears the preference through `setPreference(preferencesStore, profileKey, null)`. Elsewhere, stores are moving to the generic `datastore.LocalDataStoreService<T>`, whose members are `get`, `getAsFlow`, `save(value: T?)` and `clear`. The profile store is the odd one out.

I'll make `ProfileStore` extend `LocalDataStoreService<ProfileDataStoreModel>` and rename its members to match. Since `save` takes a nullable value and `clear` has to store "no profile", the typed store becomes `DataStore<ProfileDataStoreModel?>`. With that type, plain `updateData { value }` and `updateData { null }` replace the custom actions. The migration clears the old preference with `edit { it.remove(profileKey) }`, so it no longer relies on the `setPreference` helper. I keep the order: write the typed store first, then drop the preference, so a failure in between only repeats the move on the next `get`. `profileKey` loses its `private` modifier.

Making the store nullable has knock-on effects. The serializer and wiring for the typed `DataStore` probably need to accept null, and I still need to check how that is built. `ProfileLocalDataSourceImpl` now gets a `Flow<ProfileDataStoreModel?>`, so its non-null `profile` flow applies `filterNotNull`, and `saveProfile` accepts a nullable model. A preference holding the JSON `null` decodes to null and ends up as a stored null.

Tests should cover three things. A legacy preference is moved over and its key removed. `clear` makes `get` return null. The data source's `profile` flow skips null emissions.